The per-video ad-break object that the commercial break tracker hands out is called a "session". The name hides what it really is: a state machine that holds the break index, the break phase and the player state, and moves between them. Callers across the feed, the watch-and-more screen and the post-hide countdown all use it under that misleading name. I want the type named for what it is, consistently, everywhere it is used. The tracker should also get its objects helper from the app's own video package rather than from a library package. Behaviour must not change.

Today CommercialBreakInfoTracker hands out one AdBreakSession per video. findTracker only looks one up and returns null when none exists. getTrackerForParams creates one if needed. getTrackerForStoryProps returns null for missing props or a story with no video URL. Inside the tracker the type also appears in showInjectedAd, resetTracker, fetchAdVideo and the method that rebinds the plugin state. What these methods do with it is plainly state-machine work. They read snapshot.adBreakIndex and snapshot.adBreakType, call onStateChanged with an AdBreakPlayerState, reset playbackStartMs and lastPositionMs to -1, and swap the video player through setVideoPlayerInternal. Calling this a "session" suggests a short-lived connection or a lifetime scope. It does not suggest a phase machine, and that makes the fetch and throttling logic in this class harder to follow.

The fix is a straight rename to AdBreakStateMachine. I considered leaving AdBreakSession around as a thin subclass or wrapper so callers could move over gradually. Java has no type alias, though. Once findTracker and its siblings return the new type, an old-named subclass only adds a second name for callers to mix up, and a cast hazard with it. A single clean rename across every use is simpler and leaves nothing stale behind.

Here that means the return types of getTrackerForStoryProps, getTrackerForParams and findTracker, the parameter type of showInjectedAd, and the local variables in resetTracker, fetchAdVideo, the rebind path, the fetch guard and the cached-story check that reads adBreakType. I will leave the parameter name adBreakSession in showInjectedAd as it is. Renaming it is cosmetic and does not affect the API.

Other places have to move in step. AdBreakWatchAndMore reads getVideoPlayer from findTracker's result. AdBreakPostHideAdCountDownView reads story and impressionParams from it. FeedVideoComponent calls findTracker too. WeakStateHandler's constructor takes the state object and keeps it in a WeakReference. Several of those files currently import these classes from the X package. They should import them from app.video instead, so each import must point at where the class actually lives after the move. I also want the ExtraObjectsMethodsForWeb import to come from app.video rather than com.google.common.base. I still need to confirm that a class with that name and the same static methods exists there, or the build breaks.

The rename must not move any logic. findTracker must still hold the lock only for the map lookup and call getFeedbackSource outside it. It must still return null for an unknown video id. resetTracker must still set both times to -1. showInjectedAd must keep the current break index, set the state to NONE and log the injection-tool message. The fetch guard still compares getFetchState against FETCHING and checks the throttle interval, and it must do so exactly as before.

Mostly the compiler will catch a missed reference, so a build of every module that touches the tracker is the first check. Beyond that, tests should pin down behaviour through the renamed type. findTracker returns null for a video it has never seen, while getTrackerForParams creates an entry that a later findTracker returns. getTrackerForStoryProps returns null for a story with no video URL. After resetTracker, playbackStartMs and lastPositionMs read -1. showInjectedAd leaves adBreakIndex unchanged and sets the state to NONE.